The HUD stat-bar drawing in HudRenderer copies barLength and barHeight into the short-lived locals barWidth and barH right before drawing the HP, MP and stamina bars for both combatants. Readers then meet two names for each dimension, and it is easy to edit one and miss the other. I want the block to use one name per dimension throughout, so the bar sizing reads plainly and stays consistent. This is a readability cleanup only. Bar positions, sizes, colours and blinking must stay exactly the same.

Right now the status-bar section of HudRenderer starts by copying barLength into a local barWidth and barHeight into a local barH. After that it only reads those copies. Each of the six outer fills, for HP, MP and stamina on the player side and the enemy side, scales its width as current value times barWidth divided by the matching maximum, such as player.getMaxHp() or enemy.getMaxStamina(). Each fill is barH - 4 tall. The inner highlight layer then works out innerBarWidth as barWidth - 2 and innerBarHeight as barH - 2. Neither local is ever reassigned inside the lines I am touching.

The trouble is just naming. Since the locals are exact copies, they add nothing, and they give each dimension a second name. Anyone who wants to know how wide a bar is has to trace barWidth back to barLength. That trace also matters: barWidth hints at a different quantity than barLength, even though they hold the same value. I want every bar computation in this block to use barLength and barHeight directly, and I want to drop the two aliases.

I could go the other way and keep barWidth and barH as the names, since they are the ones used most often further down. But barLength and barHeight already exist as the source values, and they are probably what other parts of the renderer and the layout code use. Removing the aliases is smaller and lines this block up with the surrounding terms, instead of adding a local vocabulary that applies only here. I will keep innerBarWidth and innerBarHeight, because they are derived values with their own meaning.

For the swap to change nothing, barLength and barHeight must not be modified between where the aliases used to be captured and where they are used. In the span I am editing nothing assigns to them. I should still check whether they are fields that some other thread or callback could change while a frame is drawing. If they are, reading them directly could in theory give a different value partway through the frame than the single captured copy did. That would be a separate bug, not something this cleanup depends on. The integer arithmetic stays the same. The product p1Hp * barLength is still computed before the division by the maximum, so truncation and rounding do not change. Overflow also behaves the same as before, because the operands are the same values.

I also have to check that barWidth and barH are not read anywhere further down in the method, beyond the inner-layer definitions I am rewriting. The declarations go away, so the compiler will flag any leftover use. Either way I should scan the rest of the method so I do not end up renaming by halves. The conditions that choose colours and drive the blinking (poison, stunned, guardValue, guardBonus, pendingAttack, and the System.currentTimeMillis() / 500L parity check) do not change.

Since I expect no visible change, the best check is rendering. With fixed HP, MP and stamina values and fixed screen dimensions, the rectangles passed to fillRect should match before and after. That includes the extremes, an empty bar at zero and a full bar at the maximum, where the width should come out exactly 0 and exactly barLength. A quick visual pass over a battle screen with a blinking status effect active would confirm the same thing.